The theme module's paddings defaults are reached through a misspelled name, "Pandings" instead of "Paddings". This typo is confusing to read and hard to search for. The class should be spelled correctly everywhere, and the app should still resolve the default paddings the same way.

In FactoryDispatchLambda, case 8 of the dispatch switch calls PandingsKt.provideDefault(). PandingsKt is imported from com.yy.myuko.core.ui.foundation.theme. Its siblings there (ColorSchemeKt, DarkModeKt, ShapeKt, TypeKt) all have sensible names, so "Pandings" looks like a misspelling of "Paddings" that spread to every call site. The fix is a rename to PaddingsKt. An alias or a forwarding shim under the old name would only keep the typo alive, so a straight rename is cleaner.

In this file, only the import and the case 8 branch change. Case 8 keeps calling provideDefault, and the other cases stay as they are. The theme source file that produces PaddingsKt has to be renamed as well. Any other references to PandingsKt in the project probably need updating too, and a project-wide search should confirm that none remain. A test should check that dispatching case 8 still returns the default paddings object and that the build compiles with no leftover references to the old name.